The voice playback classes use confusing method names: the finished-listener setter is called setmFinishedListener, leaking the field prefix, and the cancel callback on VoiceManager.OnPrepareFinishListener is onCancel2. Callers should be able to use the plain names setFinishedListener and onCancel, with playback and cancel behaviour unchanged, so the API reads naturally and is easier to maintain.

Today VoicePlayer calls voicePlayer.setmFinishedListener in two places. One is when it reuses an existing VoicePlayer2; the other is the branch that installs a listener calling setPlaying(false). Its two anonymous OnPrepareFinishListener instances implement onCancel2: one posts VoicePlayEvent(false), the other is empty. VoiceManager's preparation task also has a doInBackground2 method. That name is unclear and probably does not line up with the framework's doInBackground hook. I want plain renames rather than aliases that sit beside the old names, because aliases only keep the clutter. This means the declarations in VoicePlayer2 and VoiceManager have to change together with these callers, along with the comments that mention the old names.

One edge case: VoiceManager's dialog already has an onCancel(DialogInterface). The new no-argument onCancel has a different signature, and it is called through VoiceManager.this.listener, so there is no clash. Any other implementers of OnPrepareFinishListener elsewhere still need a search and update. A test should check that cancelling preparation still posts VoicePlayEvent(false). It should also check that a reused player gets its finished listener set again, since VoicePlayer2 clears it after onFinished fires.